The line item's styled text can crash when one of the item values is null or empty. Codes also fail to be highlighted when their case differs from the upper-cased display text. The text should render without crashing and find every code no matter its case.

Right now the value-shrinking loop starts at index 1 and calls toUpperCase() directly on each item's getValue(). A null value throws there. Further down, the span-building code walks the raw items list and collects codes exactly as stored. The comments say the display text is upper-cased, so a lower- or mixed-case code probably never matches it and goes unstyled. Iterating the raw list also seems to include null entries, since getNonNullItems() exists and is probably meant for exactly that.

I'll guard the value with TextUtils.isEmpty and put an empty string in its place, which keeps indices aligned with items. I'll switch the code loop to getNonNullItems() and upper-case each code, matching how values are treated. Tests should cover a null value, a null item in the list, and a lower-case code getting its span.